When the game acceleration animation screen closes, its rotating animation and any pending main-thread callbacks keep going after the activity is gone. This can leak the activity and run UI work on a destroyed screen. Leaving the screen should stop all of this cleanly.

The activity builds an ObjectAnimator locally, gives it a 2000 ms duration with a LinearInterpolator, and starts it. No reference to it survives, so nothing can stop it later. A main-looper Handler is also held as a field, and any posted runnables or messages on it outlive the activity. The existing pause-time cleanup only calls disposeTimer() when isFinishing, which handles the Rx interval but neither the animator nor the handler. The rotation probably repeats, so it keeps animating a view of a dead activity and holds the activity in memory.

I'll keep the animator in a nullable field once it starts. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), cancel the animator, null the field, and then call super. Doing this in onDestroy rather than in the isFinishing branch also covers destruction that doesn't go through that path. A test should finish the activity and check that the animator is no longer running and that the handler has no pending callbacks.